In MapView, the field that holds the TileListener is named tileCache. It is not a cache. It is the tile listener that gets handed to the Viewport and the MapEngine, cleared in stop(), and used as the source of the Animator. The misleading name makes readers think a cache is involved. The field should be named after what it is, with no change in behaviour.

The private field tileCache is set in the constructor to a new TileListener(this, this.options). The same object is passed to gestures.setTileListener and to the MapEngine constructor. stop() clears it after stopping the viewport, and getAnimator() returns its animator. The comments already say "tile listener" ("The viewport is stopped before the tile listener is cleared", "The animator belongs to the tile listener"), so the name disagrees with both the type and the surrounding text. The constructor also has a separate usingCache flag passed to gestures.setCaching, and a field called tileCache makes it easy to mix the two up.

I am renaming the field to tileListener and updating every use: its declaration, the constructor assignment, the setTileListener call, the MapEngine argument, stop(), and getAnimator(). The field is private, so nothing outside this class can refer to it, and no other file needs to change. Call order and arguments stay exactly as they are, so behaviour is unchanged. I am not adding an accessor or changing visibility, since nothing needs it. No new test is needed. Existing tests covering stop() and getAnimator() should still pass, confirming that the same listener instance is shared by the viewport, the engine, and the animator accessor.